On the add/update store screen, a photo taken with the camera can be lost if the system recreates the screen while the camera app is open, because the screen forgets which temporary file it asked the camera to write. Tapping the camera option on a device with no camera app silently does nothing. One listener also fails to mark its event as handled. Photos should survive recreation, and users should get a clear message when no camera app is available.

Today `localTempImageFileName` lives only in a field. When the camera intent starts and the system reclaims our activity, `onCreate` runs again with a fresh value, so the result for `FLAG_CHOOSE_PHONE` probably points at the wrong file. I will write the name into the state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I pass the current field as the default so a missing key leaves it unchanged. Keeping a string in the bundle is simpler than moving the name to preferences, and the data is only needed for this one round trip.

The `ActivityNotFoundException` catch is empty, so the tap does nothing visible. I will call `showErrorMsg` with a camera-not-found message. The anonymous listener near the image handling returns false, so its event is probably not marked as consumed and may also reach default handling. I will return true. A test should recreate the activity during capture and check that the file name is preserved. A second test should check that the error message appears when no camera app exists.